When the splash screen's lookup is refused, for example because the password changed since sign-in, tapping OK on the error opens the login screen. That screen then skips straight to the main screen because credentials are still saved. It should stay on the saved form so the user can fix the password.

Right now LoginActivity decides it is "logged" when `store.getAuthorization()` is non-empty. That value is probably still in the preferences after the splash lookup is refused. So the login screen fills in the saved username and password and then immediately forwards to MainActivity. The user either bounces past the form they were sent to or ends up in a loop. A stored authorization only shows that something was saved once. It does not show that the current session has a valid doctor. I'll base the check on `AppSession.doctor != null` instead, since that is probably only set once a lookup succeeds. The alternative is to clear the stored authorization on refusal, but that changes persistence in other places and would still leave this check tied to the wrong signal. The class comment needs to describe the new condition.

I still need to confirm that a refused lookup really leaves `AppSession.doctor` null. The test should follow the whole flow: sign in with a changed password, launch splash, press OK on the dialog, and confirm LoginActivity starts. Then it should launch LoginActivity and wait until the username field shows the saved value. It should assert that the password field holds the saved password. Finally, it should assert that nothing further was started.